The test for the offer-to-likers deep link checks the listing, the net earnings for a typed offer and the shipping discount picker. It does not check the page's offer calculator. We need coverage that opening "Calculate offer" shows the discount choices, such as "10% Off", which come from the feature settings. We also need to check that after the calculator closes, the page's Submit button is still laid out and visible. Users rely on both, and a regression in either would go unnoticed today.

Right now the test launches MainActivity straight from the dravador://listing/l1/offer_to_likers link through signedInMain. It waits for MakeOfferSellerFragment, types 30 and checks "Net earnings if accepted $24". Then it moves on to the shipping discount picker. The page and its calculator read feature settings, and those are probably only fetched by the state sync when the app starts. Opening the link activity cold likely never triggers that fetch, so the calculator would have no discount options to show.

So I want to start the app normally first with a plain MainActivity intent. Then I fire the APP_STARTED notification through PMNotificationManager so the sync runs, and wait until featureManager.offersToLikersOptions is non-null. Only after that do I build a second MainActivity with the link. Stubbing the options directly would be an alternative, but going through the real start exercises the actual dependency the page has on the sync. The existing link helper is kept for building the intent.

After the earnings check, the test taps "Calculate offer" through MainActivityStartTest.tapText. It then waits for the latest ShadowDialog to be showing with "10% Off" in its decor view, and dismisses it with onBackPressed. Next it asserts that "Submit" is found in the activity's decor view with a width greater than zero. That checks that the calculator doesn't leave the button collapsed or hidden, rather than only checking that it exists. The rest of the flow, from the shipping discount picker to "Discounted shipping", stays as it is. The comment above the test gets extended to mention the calculator and the Submit button under it.